New invoice lines, such as the auto-replacement line, end up with the wrong special charges, or with none, from their invoice line type. The charges linked to a line type in INVOICELINETYPECHARGE should be the ones found for the line. Otherwise billing misses charges that are configured for that type.

Right now the special-charge collection for an invoice line asks pdInvoiceLineType.getInvLineTypeSpecialCharges with type.getType(). That value is the line type's type number, 23 for the line type I am testing with. The link table INVOICELINETYPECHARGE, though, is keyed by INVOICELINETYPE_ID. So the lookup probably matches nothing, or it matches the line type whose id happens to equal that number. The fix is to pass the type's id, type.getID() cast to int. This assumes the method takes an int. I still need to confirm that and check that the ids fit in an int. I'll also look at whether other callers of getInvLineTypeSpecialCharges pass the type number, so I can confirm which argument the query expects. The customer-specific branch is left as it is.

A test should create a line type whose id differs from its type number. It should link a percentage charge and a fixed-amount charge to it, and leave a third charge unlinked. With no customer, only the linked percentage charge should come back. A customer's own charges should count only when they apply to the line type.